The waiting-screen callback gives its parameters different names in each activity that implements it, such as eligibility token, masked phone number, OTP contexts and title text. What is actually passed is a request id, a uid and a device name. Each implementation should use those names and pass them to the waiting screen the same way.

In the transfer recap activity, displayWaitingScreen takes eligibilityToken, maskedPhoneNumber and deviceName. It copies the transfer reference back from the presenter, then builds an EligibleViewModel from an empty string, the token and the phone number. The cheque book, add-transfer and login activities each name the same three parameters their own way (OTP contexts, title and description, text to display), and they are moving to requestId, uid and deviceName. The old names describe an earlier flow, and they make the argument order in EligibleViewModel.build hard to check.

Here I only rename the parameters to requestId and uid and pass them in the same positions. The empty first argument and the PAYLIB flag stay as they are. Changing the empty string to deviceName, as the cheque book screen does, would change behaviour, and that is not part of this task. A test should check that requestId and uid reach the view model in that order.